When a new screen-capture consent result reaches the recording service, the previous media projection is replaced without being released. Also, starting a video capture always treats the recorder as idle, even while a recording is starting or running. Both should be fixed so repeated starts behave correctly.

When the service receives the consent extras, it builds an intent from them and assigns a fresh `mediaProjection` from `getMediaProjection(Activity.RESULT_OK, intent1)`. Any earlier projection is dropped without being stopped, so it probably stays active alongside the new one. The fix is to call `stop()` on the existing projection just before creating the replacement. Another place in the code could manage this, but the reassignment is the one point where the old reference is lost, so releasing it there covers every path. The null check handles the first grant.

`startVideoCapture` also resets `recordStatus` to 0 right before testing `recordStatus != 1 && recordStatus != 2`. That makes the guard always pass, so a second call during the starting or recording states would start capture again. I will delete the reset so the guard reflects the real state. Whatever sets the status back to 0 after a stop or failure still needs a look; otherwise capture could stay blocked.

A test should cover three cases: a second consent stops the first projection, a start while in state 1 or 2 is ignored, and a start from idle proceeds.